The dialogs that use the shared DialogShell wrapper each call it with different parameter names for the same thing. The title is `titre` or `title`. The width is `largeur`, `width`, `contentWidth` or `tailleMax`. The footer slot is `boutons`, `pied` or `actions`. The cancelled-status banner is `estAnnule` or `statutAnnule`. The supplier order dialog should call DialogShell with the single, consistent English parameter set that the other dialogs are moving to. Its in-dialog buttons should also use the shared button components instead of the old one with a `filled` flag. This keeps the dialogs uniform and keeps them compiling against one shell signature.

The supplier order dialog passes DialogShell a set of French names: `titre`, `sousTitre` and `icone` for the header, `largeur`, `hauteur` and `plein` for sizing, and `actions` for the header extras next to the title. It uses `estAnnule` and `libelleAnnule` for the "COMMANDE ANNULÉE" banner and `boutons` for the footer. Sibling dialogs use yet other spellings for the same slots, so DialogShell is being settled on one English signature: `title`, `subtitle`, `icon`, `maxWidth`, `maxHeight`, `fillHeight`, `headerExtra`, `alertVisible`, `alertText` and `footer`. Once that signature is fixed, this call has to move with it.

The mapping here is mechanical, and the values do not change. The title still uses formatNumeroCommande. The subtitle still falls back to "Nouveau fournisseur" for a blank supplier and to a dash for a blank author. Width stays at 1800.dp, height stays at Dp.Infinity, and full height stays on. The one thing to watch is `actions`. In this dialog it holds ActionsEnTete, which is header content, so it maps to `headerExtra` and not to `footer`. BoutonsPied goes to `footer`. The cancelled flag stays tied to StatutCommandeFournisseur.ANNULEE.

The old DialogButton took a `filled` flag. I am replacing it with two dedicated components. GradientButton takes the primary actions: "Fermer" on the journal dialog and "Annuler la commande" on the cancellation confirmation. SoftButton takes the secondary "Retour". The 40.dp height is kept on all three. Naming the two variants explicitly fits how the other dialogs already use GradientButton and SoftButton in their footers. The other DialogShell callers need the same renaming, and any remaining DialogButton uses should probably be checked. Tests should confirm the dialog still shows its title and subtitle, shows the cancelled banner only when the status is ANNULEE, and that the confirm and back buttons still close or cancel as before.